The shared dispatch runnable does more than its job. Besides its own analytics and consent work, it settles a bottom sheet's drag animation, and any kind it does not recognise is treated as a text-field end-icon click. So a new or mistyped kind, or any other target, crashes with a cast error instead of being ignored. The dispatcher should handle only its own kinds, and do nothing for anything else.

Right now `DispatchRunnable.run` switches on its kind. Kind 10 casts the target to `k_2` (an unclear name) and clears its `c` flag. It then pulls the `ViewDragHelper` `M` out of the `BottomSheetBehavior` and reposts itself while `continueSettling(true)` reports motion left to run; otherwise it calls `l(...)` when the behavior's `L` is 2. The `default` branch assumes every unlisted kind comes with a `TextInputLayout` target, so it calls `performClick()` and `jumpDrawablesToCurrentState()` on an inner icon view. That is fragile: one wrong kind or target throws. It also ties this analytics and consent dispatcher to Material widget internals it has no business knowing. I will drop both branches instead of guarding the default with an `instanceof` check. A guarded fallback would still leave unrelated UI behaviour hidden inside a catch-all, and a plain switch statement with no default already does nothing for unknown kinds.

With those branches gone, the `View`, `ViewDragHelper`, `BottomSheetBehavior` and `TextInputLayout` imports are no longer used, so they go too. Before I remove anything, I need to check every place that creates this runnable with kind 10 or with a `TextInputLayout` target. After this change those calls would silently do nothing, so each one either needs its own handling or has to be confirmed dead. A test should check that an unlisted kind with an arbitrary target runs without throwing and has no effect, and that the remaining kinds, such as the `_ab` event logging, behave as before.